The home-screen widget can cut off its text at the longest values it has to show. A three-digit reading such as "PM₂.₅ : 320", a long province and city name such as "فارس : مرودشت", or a full date and time such as "1405/09/26-09:00" may not fit in the space the widget gives them. Those strings should always appear whole, in the widget's bold Persian font, at the sizes it uses. There should also be a test that fails if a later change to sizes or widths makes any of them overflow again.

The widget draws three kinds of text. The value line and the location line are drawn at size 30 into the left area, whose width is WidgetProvider.left_layout_width. The time is drawn at the time_text_size integer resource into the right area, whose width is WidgetProvider.right_layout_width. All three use the BYekan.ttf asset with fake bold. Nothing today checks that the worst-case strings fit those widths. The worst cases are a 13-character location, a three-digit value, and a full date-time stamp. When they do not fit, the user loses the end of the location, the end of the reading, or the minutes.

I want a test that measures the text the way the widget really draws it. Robolectric's default graphics mode does not measure real glyphs, so the test has to run in GraphicsMode NATIVE. It builds a TextPaint with anti-aliasing, the BYekan typeface and fake bold, and converts each size to pixels as size × density + 0.5. It then uses TextUtils.ellipsize with TruncateAt.END at the real width and checks that the result equals the input. That is a direct statement of "fits whole". It is less fragile than rendering the widget bitmap and inspecting pixels. Reading the widths from the WidgetProvider fields and time_text_size from resources keeps the test tied to the values the widget actually uses, instead of copies of them.

Edge cases are the subscript characters in "PM₂.₅", the Persian right-to-left text around the colon separator, and the rounding in the density conversion. If any case fails, I need to look at whether WidgetProvider's widths or the time text size must change. This probably touches more than this test. The test should pin down that each of the three longest strings comes back from ellipsize unchanged.